The consolidated POS report ticket no longer lines up with the shared ticket-formatting helpers. Its calls to TicketTools for two-column rows, left-aligned titles and separator lines use argument names the helpers do not accept. Other report tickets each use yet another set of names for the same calls, so the report tickets do not build together. Please bring the consolidated report's calls in line with the helpers' current parameters. The printed ticket must stay exactly as it is: the same labels, values, emphasis, separators, section order and "N/D" fallbacks.

The consolidated report builds its ticket as one long string, one section at a time. The header comes first, then one block per cashier session, then the general total sales, the closing summary by payment type, sales per user, and tips and retentions. Every row goes through the same few TicketTools helpers. Two-column rows use textColumn, and this class passes them as header and value. Section titles use textLeft with bold = true. Separator lines use line with maxChars = lineSize. The other report tickets call the same helpers with their own names: CashierPosReportTicketImpl uses key/value and textLeft(value = ...), and CashierPosReportTicket uses prevValue/postValue. The helpers have one signature, so at most one of these spellings can be correct. The others fail to compile.

The fix I'm going for is one vocabulary everywhere. textColumn takes leftText and rightText, plus fontSize for the emphasized variant. textLeft takes text and fontSize. line takes alignment and numberOfSpaces. The sibling tickets are being moved to the same names. In this file I rename arguments at every call site and leave each value alone.

I could switch to positional arguments, or add a deprecated overload in TicketTools that still accepts the old names. Positional calls would hide which string is the label and which is the amount. That matters in a file where some labels are computed (getTotalSalesWithCurrency, getProviderTotalSales) and some values are long conditionals. Overloads would keep three or four spellings alive for the same thing. Renaming the arguments keeps the call sites readable and gives every ticket one API. The name fontSize for a boolean is unclear to me. I still need to look at what it switches in TicketTools and confirm that true produces the same emphasis bold = true produced. Otherwise the section titles would change how they look.

The behaviour has to come through untouched, so I'll check each branch while I edit it. A session with no end prints "N/D" for the cut date, and a session with no finalCutUser prints "N/D" for the closing user. A session with zero orders prints emptyOrders through textLeft instead of a count column. The isNotMainCashRegister switch chooses between the POS total and the overall total. The payment-type block is skipped when the section is disabled or when there are no summaries, but the posReport title still prints in both cases. Foreign-currency payments print an MXN row plus a target-currency row, with orZero on a missing targetExpectedAmount, and they leave out the declared and difference rows. Retentions are summed from report.retentions, so an empty list prints as zero. The rename changes none of these conditions. It only changes the names the values are passed under.

Beyond the sibling tickets, I still need to look for any other TicketTools callers or test doubles that use the old names. The result field names this class reads, such as posResult.summaryResult, paymentSummaryResult and tipsResult, are the same ones the repository now builds CashierReportResult with. They probably need no change here, but I'll let the compiler confirm that.

For tests, I want a rendered-output check of the consolidated ticket on a fixture that covers the branches above. It should include an open session, a session with zero orders, a non-main cash register, a foreign-currency payment with a null target amount, and an empty retentions list. The assertions should pin the exact string, including the emphasized titles and the separator lines at lineSize. The output should not change, so this check is what shows the renamed parameters, fontSize in particular, still map onto the same behaviour.